Event bus messages across the app are identified by bare integers such as 10009, 10031, 10024 and 10015. Senders and receivers have to agree on these numbers by hand, which makes them hard to read and easy to mismatch. Give each event a shared name that senders and listeners both use.

Right now DirectorMailboxActivity's event handler switches on the literal 10009 to reset to page 1, show the loading view and clear the adapter. SendDirectorMailboxActivity posts that same literal from success() before finishing. The only thing tying the two together is the matching number. The same pattern repeats for 10031 (UpdateZFBActivity and SubmitZFBActivity sending, ZFBActivity receiving), 10024 (leave/clock), 10015 (comments), and for one-sided codes like 10001, 10028 and 30003.

I'll collect these codes as named int constants in one central EventBusConfig class in the app package. Every sender and every switch will reference that class. The constants have to be compile-time static finals so they stay legal as case labels. Their values must stay identical to the old literals, because any sender or listener I don't touch keeps using the number. A test should check that a director-mailbox send still triggers the mailbox list reload. Other files probably still hold literals and need a sweep.